The default header and footer creators in SmartRefreshAgent each store the inflated view in a local variable, `header` or `footer`, only to return it on the next line. Tidy these methods so they read directly and stay consistent with the rest of the cleanup. Runtime behaviour must not change.

In `createRefreshHeader` and `createRefreshFooter`, each creator inflates its layout with a null parent, casts the result to `RefreshHeader` or `RefreshFooter`, assigns it to a local and returns it. The local adds nothing. It has no null check, no configuration and no logging. I'll return the cast expression directly, which makes the creators one-liners. I'll keep the existing comments, because they explain a real hazard. Without a parent, the root's XML layout params are not applied, and the cast throws at runtime unless the layout's root implements the interface.

I'm not going to touch the casting approach itself or add a parent to inflate. Either would change behaviour, and that is out of scope here. The edge cases are the same as before: a wrong root type still fails with a ClassCastException at the same point. No test needs to change. Any existing check that the default creators produce a header and footer should still pass without edits.